In DrumScreen, a few spots are harder to read than they need to be. Some locals are used once and add nothing: a random number held only to be compared, and a Handler held only to post one delayed task. The onClick parameter also has the unclear name bb. A small readability cleanup is wanted, with no change in behaviour.

In the radio-button listener, selecting radio1 sets instrumentMode to 1. It then puts new Random().nextInt(3) into a final local named rr, and checks it once against 1 before calling BeginActivity.showAdThenNavigate(true, DrumScreen.this). The delayed-toast code does something similar: it creates a Handler local only to call postDelayed on it. In both places I can inline the expression. The comparison, the ad call and the delayed Runnable stay exactly as they are. onClick(View bb) compares bb against dholButton, chimesButton, sitarButton and jackButton. I'll rename it to v, the usual name for Android click handlers, and update the four comparisons to match. I'll leave the nested else-if structure alone, because restructuring it is outside this pass.

Because every reference to each renamed or inlined name lives inside one method, no other code in the file has to change. The same kind of tidy-up is going into BeginActivity alongside this. None of this should change behaviour, so no new test is needed. Existing checks that each button plays its sound, and that radio1 still sets instrumentMode to 1, should still pass.